When the user switches nodes quickly in the DRM pane, a slow background load for an earlier node can finish late and fill the table with that node's DRMs. The table should only show DRMs for the node the pane is currently on, so stale results must not overwrite it.

Right now the DRMPane starts a ContentLoader for a DbNode. The constructor uses the node only for a null check and then drops it. The work reads the pane's node field, so the query itself follows the latest node. But finished() always applies whatever the worker returned. If two loads overlap, the one that finishes last wins, even when it was started for a node the user has already left. The existing comment even says the loader takes the node only as a null check.

I'll have the loader keep the node it was constructed with in a final field. In finished(), before building the model, it returns early unless that node is still DRMPane.this.node, compared by identity. I check in finished() rather than cancelling the worker, because AvidSwingWorker's cancel support still needs a look, and the check is cheap. Finished() probably runs on the event thread, so the comparison is consistent with how the pane's node field is set. When the user moves to a non-DbNode, the pane shows an empty model, and any late result from an earlier load is dropped. The comment at the call site needs rewording to match. A test should start a load for one node, switch to another before it finishes, and check that the table is not replaced by the first node's result.